Test helpers for reading the app's database and signing a subscriber in are duplicated across several test files, and the copies have drifted. Some close the database and some don't. Some surface a failure in the query, while others return null. One waits for the background interests sync and another doesn't. Each test base should have one consistent version of these steps, so every job test behaves the same way.

Right now WorkersTest has a private db helper. It opens the database through DatabaseModule on a separate thread, wraps the query in runCatching, closes the database, and rethrows any failure. Two other shared test files each define their own AppTest.db extension. One never closes the database it opens. Neither one propagates an exception raised on the worker thread, so a failing query quietly becomes a null cast to T. Signing in is split the same way: there is a signIn that idles 1500 ms for the interests sync, and a logIn that doesn't wait at all. I'm consolidating by moving the runCatching-and-close version of db, plus a logIn that includes the idle, into AppTest. That base class is the natural home for both.

WorkersTest extends SystemTest, and I'm assuming SystemTest derives from AppTest. That still needs checking, because if it doesn't, dropping the private helper leaves WorkersTest without db. Once the helper is removed, its now-unused imports of AppDatabase, DatabaseModule and thread go too. The old extensions have to be deleted, since a member function would shadow them anyway, and SaveJobTest's calls to signIn switch to logIn. The existing worker and save tests pin the behaviour, so I'll rerun them, expecting failures inside queries to surface instead of turning into nulls.